The Baidu payment and login code has several throwaway local variables that only copy another value. In the order-building method, `productName` and `orderSerial` are copies of the field and of `order`. In both login-result handlers, `uid_` holds the login UID before it is stored in the `uid` field. This duplication makes the methods harder to read, and the shadowed `productName` is confusing. I want these methods simplified so the field and parameter values are used directly. Order details and the login data sent onward must stay exactly as they are now.

In the order-building method, an earlier block may assign `productName` from the message bundle. That assignment has no declaration, so it probably writes the field. A few lines later, `String productName = this.productName;` declares a local that shadows the field with the same value. Right after it, `orderSerial` is set to `order` and used only once, in `setCooperatorOrderSerial`. Both copies add nothing. Without them, `productName` resolves to the field, which is what the local copied, and I can pass `order` straight in. The `priceCent` fallback to "0" and the `Long.parseLong` call stay as they are.

The account-switch callback and the login callback follow the same pattern. Each reads `BDGameSDK.getLoginUid()` into `uid_`, copies it into the `uid` field, and then uses `uid_` for the "角色" user name and the "uid" entry in `loginData`. I can assign the SDK value to `uid` directly and read the field in the later lines. This works because `uid` already takes a String and `loginData` is a `Map<String, String>`, so the types still line up. There is one small difference: the later reads now go to a field instead of a local. That matters only if something else writes `uid` between these adjacent statements. These SDK callbacks probably run on one thread, so I don't expect a practical difference. The comment that `uid` feeds `buildOrderInfo` as the CpUid stays with the assignment.

Nothing outside these methods needs to change. A test should fix the current outputs. The `PayOrderInfo` should carry the given order as its cooperator serial and the expected product name. After a successful login or account switch, the `loginData` map's "uid" and "userName" entries should match the SDK's UID, and the `uid` field should hold that same value.